The ad manager works, but several names in it are hard to follow. The value read from the "vantage" plus tag preference, the delay parameter of `loadAd`, the array that holds the split Unity id, and the counter-key parameter of `loadAdAlt` all have names that say nothing about what they hold. The two load methods also name the same kind of argument differently. I want these names to describe their contents and to match between the two methods, so the code is easier to read and review. Behaviour must not change at all.

The gating check reads a long from the "refundable" preferences under "vantage" plus the tag and compares it against `maxTimes`. The comment says this is the stored count that caps how many times the ad is shown. Yet the local is called `offlineClick`, which suggests a click event rather than a per-tag count. I want a name that ties the value to the tag and to the count drawn from storage. `tagDraw` fits that, and the condition stays exactly as it is: `onVisitAll > firstPerView`, `sub % thenPerView == 0`, and the stored value `< maxTimes`.

In `loadAd`, the `Long postsTimeout` parameter is not a timeout for posts. The Javadoc calls it the optional countdown in milliseconds, and every load path passes it straight to `showAfterLoad`. That covers the AdMob `onAdLoaded`, the Facebook `onAdLoaded`, the Unity ready callback and the already-ready Unity branch. I am renaming it to `milliSecondBeforeAdLoad` so the unit and purpose are visible at each of those four call sites. I am also rewording the Javadoc so it names the parameter correctly. I leave the method signature's types and order untouched, because a parameter rename in Java does not affect callers, who pass arguments by position.

`loadAdAlt` takes its third argument as `key2` and assigns it to both `altCounterKey` and `shownKey`. `loadAd` calls the equivalent argument `counterKey`. Renaming `key2` to `counterKey` makes the two entry points read alike. One thing to verify before doing it is that nothing named `counterKey` at class level gets shadowed in a way that matters. Inside this method, every use of the argument is the assignment to those two fields, so the parameter is what they should read anyway.

Both Unity branches split the id on '#' into an array called `UnitySec`. The capital letter looks like a type name, and "Sec" is unclear. `unityIdParts` says what it holds: the game id at index 0 and the placement at index 1. The length check against 2 stays, so an id with any other number of '#' parts still leaves the game id and placement empty, as the comment describes. In the primary path these are `unityGameId`/`unityPlacement`, and in the alternate path `unityGameIdAlt`/`unityPlacementAlt`. The placement comparison in the ready callback is untouched.

I considered going further, for instance unifying the duplicated Unity parsing into a helper, or renaming the preference keys themselves. I decided against both. Changing the stored keys would orphan counts already saved on users' devices. Extracting shared code would change structure in a change meant to be purely cosmetic. Keeping this to local and parameter renames means the review only has to confirm that each old name is replaced everywhere within its own scope, with no stray references left in either method.

Since nothing observable should change, existing tests should pass unmodified. If I add coverage, I would pin down three things. First, the gating method returns false once the stored per-tag count reaches `maxTimes`, and true on the expected visits below it. Second, `loadAd` forwards its delay value unchanged to `showAfterLoad` on each network path. Third, a Unity id with exactly two '#'-separated parts sets the game id and placement, while any other shape leaves them empty.